Several methods in the join provider assign a reflective call's result to a throwaway local variable, one of them the misspelled "recored", and then immediately return it. This noise appears across the codebase and makes simple methods harder to read. The methods should return their results directly, with behaviour and exception handling unchanged.

In DefaultJoinProvider, the findOne, findList and findAll paths each invoke a provider method through reflection. Each casts the result to T or List<T>, stores it in a local (recored, recoredList, list) and returns that local on the next line. The temporaries add nothing: no null check, no logging, no transformation. So I can return the cast invocation result directly. The unchecked cast stays exactly where it is, so a provider returning the wrong type still fails only at the caller's use site, as the existing comment says. The catch blocks for IllegalAccessException and InvocationTargetException stay untouched.

The same pattern appears elsewhere, and I'm cleaning it up together. That covers TomcatAutoConfiguration's bean method, BeanMapper's field read, JoinQueryOne's lookups, and BeanMapperRegister's class lookup and getBeanMapping. BeanMapperRegister also has an empty if block on the fields array, which does nothing and can go. This is a pure refactor, so existing join and mapping tests should pass unchanged. No new test is needed beyond confirming that exceptions are still wrapped in SystemException.